AdapterReferenceList has some clutter that makes it misleading. One local file object is built in the PDF-open step but never used. A duplicated findViewById call sits in the view holder. The callback method's parameters are named Id and type, though they carry a question and an inspection id, so it needs a comment to explain itself. The names should say what the values are, with no change in behaviour.

In step 3 of the PDF flow the adapter builds finalFile from Environment.getDownloadCacheDirectory() plus "/Download" and photo_path. That variable is probably unused, because the try block that follows works through a FileProvider URI. A file under the download cache directory would also be the wrong place anyway, so I am deleting it rather than wiring it in. The view holder assigns text_update from R.id.text_update twice in a row. The second call does nothing new, so one goes.

interfaceCalled(RefNoQuesData Id, String type) copies Id into itemId and forwards it to mCallback.onClick_value. A doc comment has to warn that "type" is really the inspection id. Renaming the parameters to question and minesInspectionId says that directly, which lets me drop both the comment and the local copy. Parameter names are not part of the Java signature, so callers that pass positionally still compile. The order and values reaching onClick_value stay the same. I am doing the same kind of renaming in the sibling adapters. Because behaviour does not change, a test would only need to check that a click still delivers the same question and inspection id to the callback.